Several Robolectric tests each carry their own copy of the same busy-wait that drives the main looper forward for a set wall-clock time while letting background threads work. StartAndLoginTest has one inline copy, MediaDetailTest has another, and LiveClassesTest has a private helper. Each copy needs the same imports. The duplication should go away so that all tests wait for app work in one consistent way.

In StartAndLoginTest, the deep-link test reaches mediaDetailFragment through idleUntil. It then computes an end time one second ahead. Until that time passes, it calls shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps and sleeps 10 ms between steps, so other threads get real time to run. MediaDetailTest does the same for 2_000 ms. LiveClassesTest wraps the loop in a private idle(ms). ShellTestSupport already holds the shared helpers launch, click, started and idleUntil, so the loop belongs there as idleFor(millis). I keep the loop exactly the same: the same 50 ms looper step and the same 10 ms sleep. Then every call site behaves as it did before and timing-sensitive assertions such as the mediaId argument check do not change meaning. I considered a purely virtual-clock idle instead, but it would not give background threads wall-clock time to finish.

In this file, the two-line loop becomes idleFor(1_000). The imports of Looper, shadowOf and Duration become unused, so I drop them and import idleFor from ShellTestSupport. The other two tests switch over the same way. LiveClassesTest's waitFor should call idleFor(50). The existing tests are what pin this down: the same back-stack assertions must still pass after the wait.